In the survey list screen, and likewise the voting list, three things go wrong. If the first page comes back empty, later replies are handled as if the list were already built. A failed "load more" skips that page for good. The progress indicator is left running when an item opens the web page. Each should recover or clean up properly.

In widgetHandle, the isfirst branch stores msg.obj in list, calls showListView and then clears isfirst unconditionally. The new comment in the sibling activity says each successful reply replaces the list and builds the adapter until a page has built it. The next successful reply then falls into the refresh or append branch, which probably leans on an adapter that is still null. I want isfirst to stay set until an adapter actually exists, so I set it from adapter == null after showListView. That way every successful reply replaces the list until one of them builds the adapter, whatever the page number. For BOTTOM_REFRESH, index is incremented before startConn, and the failure branch only shows a toast, so a failed page is never requested again. Moving the increment into the success path would mean changing both the request and the handler. Stepping index back in the failure branch, only when index > 1, keeps the request code as it is and never drops below page one.

The item click starts TencentWebViewActivity and then finishes, but the progress shown earlier is never dismissed, so I call stopProgress() right after startActivity. ZxtpActivity has the same three spots and gets the same fixes, and its isfirst comment needs rewording. A test should check that an empty first reply followed by a non-empty one still builds the list. It should also check that a failed bottom load, followed by another pull-up, requests the same page number again. Finally, opening an item should leave no progress showing.